Boxing a packed offset into an object is done ad hoc, with `new OffsetValue(packed)` scattered across the query dispatcher and related functions. The packed long should be wrapped through one shared boxing helper on `DimensionValue`, so every call site goes through a single path. Callers that only pass the boxed value along should stop depending on its concrete class.

Several branches of the dispatcher's switch build the same result. Case 5 ignores its size argument, and cases 20 to 23 cast their argument to SizeValue and call getClass on it. Each then computes `UiHelpers.toOffset(SizeValue.DEFAULT)` and returns `new OffsetValue(packed)`. The comment on case 5 already says its result matches variants 20 to 23. Building the wrapper directly ties each branch to OffsetValue's constructor. I want every place that boxes a packed offset to call `DimensionValue.box(packed)`. The packed long and the call to toOffset stay exactly as they are, so only the boxing step changes.

The same move is needed elsewhere. In ActionFunction3 the computed center is stored through `DimensionValue.box`. Another branch there casts its input to OffsetValue and never reads it, so that cast can become a plain Object. Other boxing sites probably need the same edit and still need a look. A test should confirm that cases 5 and 20 to 23 still return an equal boxed value carrying the packed offset of SizeValue.DEFAULT. It should also confirm that cases 20 to 23 still fail on a null argument.